When a plan's title or any other field contains a double quote or a backslash, postPlan.toString() produces broken JSON, and the plan list can no longer be parsed on the receiving side. Values need proper escaping so that any text yields a valid JSON array entry.

Right now toString() builds a JSON-like object by concatenating each field between literal quotes, with no escaping. The comment already says so, and that the plan list is sent as its toString() so that a list reads as a JSON array. A title such as one containing a quote ends the string early, and a trailing backslash swallows the closing quote, so the whole array is invalid. I want a small private static helper that each of the five fields goes through. It escapes backslashes first and then double quotes. The order matters: escaping quotes first would have the inserted backslashes doubled.

I keep the existing null behaviour by using String.valueOf, so null still becomes the quoted text "null", and I update the comment to match. Control characters such as newlines still aren't handled. That may deserve a look, but for now I'm covering quotes and backslashes. A test should check that a title containing a quote and a backslash round-trips through a JSON parser, and that null fields still come out as "null".